The quick login page (LoginFragmentNext) shows the stored phone and head picture, so the user types only the password. Nothing in the app ever opens it. After logging out in the user center, the start screen's login button always opens the full login page, and logout wipes the stored user completely, so nothing is left to show. A user who has logged out on this device should get the quick login with their phone already filled in. The account tests should reach that page the way a user does, not by opening it directly.

Today AppStartFragment's start_btn_login handler always calls UIHelper.showSimpleBack with SimpleBackPage.LOGIN. AppContext.logoutApp removes KEY_LOGIN_USER from the user preferences, clears the cookie and resets currentUserNick. Because of that, no stored phone survives a logout, and LoginFragmentNext is unreachable. The test file works around this with a helper, openQuickLogin. It builds a Bundle with LoginFragment.BUNDLE_KEY_USERNAME and opens LOGIN_NEXT by hand right after TestApp.login. So the job-6 test and the forgotten-password test exercise a page no user can arrive at.

The cause has two parts. Logout leaves nothing behind to identify the user, and the start screen has no branch to pick the quick login. I could pass the phone through the bundle from the user center, but the start activity is reached fresh and has no such argument. The device-level memory belongs in preferences. So logoutApp keeps a reduced User containing only the phone and self_pic. It still drops the login state and cookie. User needs a setPhone for that. The start button then chooses LOGIN_NEXT when getLoginUser() is non-null and LOGIN otherwise. Other code that treats a non-null getLoginUser() as "logged in" probably needs a look, since a known-but-logged-out user now returns non-null. Whatever separates the two states should rest on the cookie or session, not on the user object alone. I still have to confirm that.

Edge cases: logoutApp must handle getLoginUser() returning null and fall back to a plain removal. A fresh install or first run must still see LOGIN. The start activity finishes after opening the login page, which stays as it is.

In the test file I replace openQuickLogin with quickLoginAfterLogout(phone, password). It calls openUserCenter, clicks usercenter_btn_logout, follows to the start activity, and waits with TestApp.pass(1500), since the start screen probably enables its buttons after a delay. Then it clicks start_btn_login and follows. Both tests switch to it. The Bundle, SimpleBackPage and UIHelper imports go away because nothing else in the file uses them.

The tests should pin down several things after a real logout. The page reached is a LoginFragmentNext. login_tv_username shows the exact phone. login_iv_head has a drawable. Typing only the password logs in. The forgotten-password flow should still start from that page's login_tv_more dialog and let a new password log in.